If the settings screen is recreated while the sleep timer dialog is open, for example on rotation, the app tries to restore that dialog. It has no way to do so and can crash. After recreation the dialog should simply be gone, so that changing configuration mid-selection is harmless.

SleepTimerDialogFragment has only one constructor. It takes a SettingActivity, an onTimeSelected callback and durationMillis. When the fragment manager restores fragments after the activity is recreated, it needs a no-argument constructor, and this class lacks one, so restoration probably fails. Even with such a constructor, the callback the caller passed in is lost on recreation. A restored dialog could never deliver a selection. Rebuilding the callback from saved state would mean restructuring how SettingActivity talks to the dialog. That is more than this fix needs.

My plan is to make the activity parameter nullable and add a secondary no-arg constructor. It passes null, an empty lambda and DEFAULT_VALUE. In onCreate, a non-null savedInstanceState marks a framework re-creation, so the fragment dismisses itself right away. The first show always has a null bundle, so it behaves as before. Any use of the activity inside the class still needs a look for null handling. The test should open the sleep timer from runtimeLabel, recreate the activity, and assert that no SleepTimerDialogFragment remains.